The photo album tests leave two user-facing flows unchecked. The first is adding photos chosen on the timeline to an existing album through the action sheet's "add to album" entry. The second is what happens when one person signs out and another signs in on the same phone. The "shared with me" search list must show only albums shared with the current user, never ones left over from the earlier account. A mix-up here would show one user another person's shared albums, so both flows need end-to-end coverage that fails if they regress.

The shared-albums test today signs in a single user, "p28", with signInPastOffer. It seeds an album shared with that user and one of their own. It then checks that "Theirs" appears under the shared-with-me suggestion and "Mine" under my public links. Because only one account ever signs in, the test cannot notice data carried over from a previous session. That is probably the kind of per-user cache that could survive a sign-out in the same process. The upload test changing alongside this one moves in the same direction: it signs a first user out and then checks the second user's view.

To cover the two-user case, I first have a "p28-earlier" user see a "Before" album shared with them by "p28-friend". I open search, tap the shared-with-me suggestion and require the "Before" row to be present before signing out with AppHost.signOutFromMore. Requiring that row matters. Without it, a later assertion that "Before" is absent would pass trivially whenever the list never loaded. After that, "p28" signs in. That sign-in has to use AppHost.signIn and not signInPastOffer, because the subscriptions offer only opens at the first sign-in of the process. I note that in a comment so nobody "fixes" it back. Once "Theirs" is found I assert with assertFalse that "Before" is not among AppHost.texts of the albums results list. The rest of the test, going back and checking "Mine", stays as it is.

The share row is now inserted twice with the same JSON shape, so I fold it into a small local function share(album, owner, to). It looks up both user ids through store.userByLogin and writes the photo_shares record with the dates, access type and permission the old inline JSON used. This replaces the separate "me" lookup.

The second gap is adding timeline photos to an album. I seed two photos and an empty album "Later", sign in, and take the first two timeline cells. A long click on the first starts selection and a plain click on the second adds it, with AppHost.idle after each so the selection state settles. Then come the more button, the add-to-album entry on TimelineActionSheet, and the "Later" row in SelectAlbumFragment. The check waits up to 60 for albumItems(id) to equal the seeded photos. I compare them as sets, since the order in which the server stores items is not something the user sees or the app promises.

This needs imports for TimelineFragment, TimelineActionSheet, SelectAlbumFragment and assertFalse. The View type used with findViewById still needs a look to confirm it is already imported in this file. AppHost.signIn and signOutFromMore are used the same way by the other tests changing here. I still have to check that they behave as this test needs, especially that signOutFromMore returns to a state where a plain signIn works.

What the tests should pin down is narrow. Selected timeline photos end up in exactly the chosen album. After a sign-out, the next user's shared-with-me list holds their own shared albums and none of the previous user's. That previous album must be proven to have been visible before the switch.